Every fragment that listens to CalenderSelectorView.OnValueChangeListener names the three onChange parameters differently. Here they are index, newValue and oldValue, which suggests a new/old pair when the selector actually reports a direction and a time range. That misleads readers. The parameters should be named consistently across fragments so the contract is clear.

In HeartRateDayFragment, onChange takes index, newValue and oldValue. The body uses only the second argument. It compares it to today's midnight, built through TimeUtil.ymd2Date, to decide whether the next arrow is hidden. It also passes it to presenter.loadDayHeart. The name oldValue is wrong. Other listeners, such as TemperatureWeekFragmentV2, treat the third value as the end of the selected range and pass it on to getTempBase. So the selector probably reports a direction plus a start and end time. I rename the parameters to dir, startTime and endTime and update the comment about the next arrow to match.

This is a rename only. The midnight comparison, the isFirstStart reset and the loadDayHeart call keep their current behaviour. The same naming goes into PressureFragment and TemperatureWeekFragmentV2, and the other listeners, including BloodOxygenDayFragment, SleepDetailFragment and BloodPressureDayFragment, move closer to it, so callers read more alike. There is nothing new to test. Existing tests of the next-arrow visibility at today's start and of the day-load call should still pass.